The info dialog test in the main extras test class doesn't check much. It looks up a view and ignores the result. It never checks that the dialog's "Close" button dismisses it. It compares the standalone info screen against the dialog's own texts, so an error shared by both would pass unnoticed. The update-check-at-start test also relies on static state left by earlier tests, so its result can depend on test order. The tests should check concrete, visible behaviour and pass in any order.

Right now the info dialog test opens the "infoApp" dialog and checks its three texts. It then calls findViewById for update_app_recycler and does nothing with the result, which looks like an unfinished step. Next it builds InfoApp and compares that screen's texts to the first two entries of the dialog's texts. The expectation is borrowed from the dialog instead of stated outright, and the close path is never exercised.

I want the test to click the dialog's close button, lesson_desc_type_button, let the main looper idle, and assert that no fragment tagged "infoApp" remains. For the InfoApp screen I'll spell out the expected list: the title and the description without "Close". That keeps the two screens checked independently. Even with the dead lookup, the `View` import is unused, since that lookup never names the type. `assertFalse` also appears unused in this class, so both imports go.

In updateCheckRunsAtStart the test reads the last request through the static field g4.d.l, whose name is unclear. Because it is static, a value created by an earlier test in the same JVM can persist. The test might then inspect a stale object instead of one the current start() created. Setting g4.d.l to null before start() should make the field reflect this launch only, though I still need to confirm that start() repopulates it. Alongside this, the shared helpers are getting a launch() that returns the activity controller, so other screen tests can pause the activity properly; start() keeps its current signature, so this class needs no change for that.